When the photo upload fails, either through a network error or through an HTTP error response with no body, the capture flow never reaches its failure path. The caller is left hanging. Both cases should end through the normal failure callback, the same way a malformed upload response already does.

Right now `service.upload(...)` is called bare, and a null `body()` makes the code throw "request body is null". Both of these sit outside the `runCatching` that wraps reading the body and parsing the JSON, so `failed()` never runs. A thrown network exception escapes the same way. Retrofit-style responses with an error status carry a null `body()`, so any HTTP error from the upload endpoint ends up here. I plan to wrap the upload call and the `.body()` access in `runCatching`, treat both an exception and a null body as failure, call `failed()`, and `return@launch`. I don't want to widen the existing `runCatching` over the whole block, because that would also swallow the deliberate "not core Factory" throw, and I want that one to keep surfacing. The stale comment that talks about the null-body throw needs trimming.

The capture chain test currently sets the upload route's failure to 200. That probably never exercised a real error. It should use 500, so the test checks that an HTTP error on the upload reaches the failure result.